A thread blocked in P() can return without a matching V(), because a spurious wakeup from the monitor is treated as a permit. P() should return only after a V() or destroy() actually releases it, and destroy() must still release every blocked thread.

Right now P() decrements value and, if it goes negative, calls wait() once. Any return from that wait lets the caller through, including a spurious wakeup. V() calls notify() whenever value is negative, and destroy() calls notifyAll(). Nothing records that a wakeup was actually handed out, so a waiter cannot tell a real release from a spurious one. Re-checking value in a loop does not help: V() increments value after notifying, and destroy() sets it to 0. Neither makes the condition mean "this thread was released".

So I keep explicit counts of blocked threads and granted wakeups. P() loops on wait() until a wakeup is available, then takes one. V() grants a wakeup only when some waiter has not already been given one, and destroy() grants one to each waiter. If a waiter is interrupted, it leaves without taking a wakeup. I then cap the remaining wakeups at the new waiter count, so wakeups never outnumber waiters, though its grant can still release a different thread. Tests should check that one V() releases exactly one of several blocked threads, that two V() calls release two, and that destroy() releases all of them.